The comment on the rating-layout logic in SearchActivity says the layout stays visible only when in-app review is disabled. The code actually checks whether the user has already rated. That misleads anyone reasoning about when the rating prompt shows, so the comment should match the real condition.

The block checks `RateDialog.getRateStatus(this) == 0`. Inside it, the code returns early when `AppUtils.isRatingEnabled` is false, then branches on `!AppUtils.isRated(SearchActivity.this)`. Nothing here consults an in-app review setting. Yet the comment above names "in-app review disabled" as the condition that keeps the layout visible, and "in-app review enabled" as the case that falls through to the hide. The comment has drifted from the code, so a reader would look for the wrong flag. The code is probably right: it asks "has the user rated yet?", which is what a rating prompt should depend on.

So I am changing only the comment, not the logic. The visible path becomes "rate status 0, rating enabled and not rated yet", and the fall-through becomes "rate status nonzero or already rated". I keep the sentence saying that disabled rating returns before the hide and leaves the XML visibility in place, because the early `return` still does that. I have not re-checked the hide further down the method; that still needs a look.

Behaviour does not change, so no new test is strictly needed. A useful one would pin the three outcomes: status 0 with rating enabled and not yet rated keeps the layout visible with its listener; already rated hides it; and disabled rating leaves the XML visibility untouched. The nearby comment corrections in the splash screen and FirstActivity are the same kind of alignment between comments and code.